Three AARs we pull from Maven Central (refresh-layout-kernel, refresh-header-material and refresh-footer-ball) are still compiled against the old Android support library. The rest of the app uses AndroidX, and our build has no step like Gradle's jetifier, so the classes from these AARs keep referring to android.support types that are not on the classpath. Those references cannot resolve against the AndroidX classes we actually ship. These AARs' classes should point at the matching AndroidX and Material classes after unpacking, so the refresh layout and its header and footer work without a second support-library copy.

When an AAR is unpacked, the code extracts it into a directory and unzips its classes.jar into the shared classes directory, filtered by isClassPathEntry. Any jars under libs are handled after that. Nothing touches the bytes of the class files, so the smart-refresh AARs land with references such as android/support/v4/view/ViewCompat or android/support/v7/widget/RecyclerView in their constant pools. Our classpath only has androidx and com/google/android/material names, so those references will not resolve. That is the whole problem: the binary names are wrong, and the logic inside the classes is fine.

Every class reference, descriptor and signature in a class file lives in CONSTANT_Utf8 entries. That means I can rename the classes by rewriting only those strings. Bytecode and other constant-pool entries point at constants by index, never by byte offset, so a Utf8 entry can change length without breaking anything. I'll walk the pool with DataInputStream and DataOutputStream. readUTF and writeUTF use the same length-prefixed modified UTF-8 that the class file format uses. Every other tag gets copied through at its fixed width. Longs and doubles (tags 5 and 6) take two slots, so the loop index has to skip one for them. An unknown tag should throw instead of guessing. After the pool I copy the rest of the stream unchanged. This keeps the build free of a bytecode library, and a general jetifier with its full mapping file would be far more than three AARs need. I'll gate it on a name pattern so other AARs are never touched. jetify should run after the unzip, reading each .class entry name from the jar and rewriting the file already written to the classes directory. That assumes isClassPathEntry keeps every .class entry, which still needs a look, or readAllBytes will fail on a missing file.

The mapping table is a list of prefix replacements applied in order with String.replace, so the order matters. ViewPager and view/animation/ must come before the general android/support/v4/view/ entry. If they don't, they would be rewritten to androidx/core/view first. Once a name is rewritten it no longer starts with android/support, so later entries can't chain onto it. Using class-name prefixes such as AppBarLayout, CoordinatorLayout and RecyclerView also covers their inner classes, for example RecyclerView$Adapter, and the L…; descriptor forms, because replace works on substrings.

There are limits. Dotted names inside string literals (android.support…) are not rewritten. Neither is anything in the AARs' resources or XML that names support classes. If these libraries reflect on such names or use them in layouts, that remains to be checked. A Utf8 value that grows past what writeUTF allows would throw, but prefix swaps of this size should not get near that. The mapping only covers the packages I expect these three libraries to use. Anything outside it stays as android/support and will still fail to resolve.

A test should build or load a small class that references a few mapped names. After jetifyClass, ViewCompat should map to androidx/core/view, ViewPager to androidx/viewpager/widget, and an interpolator to androidx/interpolator/view/animation. A class with long and double constants should round-trip byte for byte, and an unmapped class should come out identical. An unknown tag should raise an IOException. The pattern should match the three artifact names and reject others.